Failure handling across the SDK views compares server response codes against bare string literals such as "40000", "30112", "30113" and "30122". The same numbers are repeated in the cash-out, red-pack, bind-account, invite-code, recommend and pay-type screens, and nothing says what each one means. A typo or a server-side renumbering would silently break a branch. The codes should be defined once, with readable names, and every screen should refer to that single definition.

In CashOutView's failure callback, the code string is checked with equals against "30112" (WeChat not bound), "30113" (Alipay not bound), "40000" (network error) and "30122" (real name missing). For "30122" it pushes RelNameIdentyView and passes along the screen state. The meaning of each number lives only in comments and in the toast resources chosen. RedPackView has the same literals in switch statements, plus "30087", "30114" and "30119". So do the bind observers, InputMaView, RecommendView and SetPayTypeView.

I'll put named constants in a ResponseCode class in the listener package. It will have a top-level NetWorkError, red-pack codes, and a nested CashOut group for the binding and real-name codes. I'm choosing compile-time String constants over an enum because several callers switch on the code string. Switch case labels need constant expressions, so an enum would force a lookup at every site. Every file that uses a code needs the import, and each literal is swapped for its name. Behaviour must not change: each constant has to hold exactly the string it replaces, and the branch order in CashOutView stays as it is. While in RedPackView, I'll also replace the raw "clipboard" service name with Context.CLIPBOARD_SERVICE. A test should assert each constant's value and check that CashOutView still sends NO_REAL_NAME to the real-name view and unknown codes to the generic cash-out error.